The SIP call state machine has hard-to-read spots. The marker for calls this device starts has a garbled name and an equally garbled string value, which looks like a typo and invites copy mistakes next to its properly named consumer counterpart. Several methods name their parameter just `d`, even though it means different things: a dispatcher, a chat user or a UI event. A view lookup also carries a cast it no longer needs. Please tidy these so the class reads cleanly and call handling behaves exactly as before.

Right now the class tracks the current call's role in the string field `CALL_TYPE`. It starts as "-1" and is set to one of two private static constants. `CALL_TYPE_CONSUMER` is named sensibly. The initiator marker is called `CeadALL_TYPE_INITIATOR`, and its value is that same garbled text. It is assigned when the UI asks to start a call and `checkDialog()` fails. It is compared with `equals` in `processSipCall` and in the registration-result branch, which runs `sipSenderInviteRunnable` for the initiator and `sipSenderInvertedCall` for the consumer. The odd prefix is the main readability problem: beside `CALL_TYPE_CONSUMER`, anyone scanning the code will think it is a mistake.

I plan to give the constant a name and value that match its consumer counterpart, and update every place that uses it: the assignment, the check in `processSipCall`, and the else-if after a successful register. Changing the string value as well as the name is only safe if nothing outside this class depends on the literal text. Both the constant and `CALL_TYPE` are private, and the checks I know of compare against the constant, not the literal. Still, I need to search the project for any getter, log parser or stored value that might expose or persist `CALL_TYPE` before I trust that. If nothing turns up, the value is only an in-memory tag, and the rename keeps every comparison consistent.

The second problem is the single-letter parameter `d`, which means something different in each method. In `init` and the private constructor it is the `SrvDispatcher`, so I'll call it `srvDispatcher`. The javadoc on `init` says later calls ignore `d`, so that comment has to change along with the name, or it will refer to something that no longer exists. In `showScreenIncoming` and `showScreenOutcoming` the parameter is a `ChatUser`, so `user` fits; it is what goes into the intent extra "CHAT_USER_KEY". In `sendSenderInvite` it is a `SenderCallUIEvent`, so I'll use `event`, matching the name already used in the event handler. In the constructor the parameter must not be named `dispatcher`, because it would shadow the field it is assigned to. That is why I'm choosing `srvDispatcher` and not `dispatcher`.

The third item is `(TextView) layout.findViewById(R.id.text)` in the `HIDE_SCREEN_ERROR` branch. The cast is redundant only if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I'll check the compile SDK setting. If it doesn't, the cast stays.

I considered a larger cleanup, such as replacing the string role markers with an enum or renaming `CALL_TYPE` and `IS_CALL_DIRECTION_INVERTED` to field-style names. That would change more lines and mix a small readability fix with restructuring. For now I'm keeping the string field and its equals checks, and only fixing names that are clearly wrong or meaningless. Nothing here should change control flow, intent actions, flags or broadcasts.

Since this should not change behaviour, a test should confirm that. After a UI start-call event where `checkDialog()` fails, a successful registration should run the initiator runnable and not the inverted one. In the consumer role it should do the opposite. `processSipCall` should still take the initiator branch when the role was set by the UI start path. A simple check that a second `init` call returns the first instance and keeps the original dispatcher would also confirm that the renamed singleton path still works.